The navigation drawer setup in `_naviShowDrawer.NavigationDrawer` still casts every `findViewById` result explicitly to `NavigationView`, `DrawerLayout`, `ImageView` and `TextView`. These casts are redundant because the lookups are generic, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the method harder to read. The goal is a cleaner method with no redundant casts and no change in behaviour.

In `NavigationDrawer`, `pActivity.findViewById` fetches the `NavigationView` and `DrawerLayout`, and `navigaHeader.findViewById` fetches the header's `naviUserImgIV`, `naviFirstLastNameTV` and `naviUserEmailTV`. Each result is cast to its declared type by hand. Because the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable on the left, so the casts add nothing except warnings. I'll drop the five casts and leave the declared types as they are. That keeps inference exact and avoids falling back to `View` or `var`, either of which would lose the typed access to `setText` and `getHeaderView`.

The runtime behaviour is the same in both cases. With an explicit cast or an inferred one, a wrong view type in the layout still fails with a `ClassCastException` at the assignment, and a missing ID still returns null. The `final` modifiers on `navigationView` and `naviUserImgIV` need to stay because inner code probably captures them. The toggles and the `SignInUp_Activity.userEmail` binding don't change. No new test is needed beyond confirming that the build compiles cleanly and that the drawer still opens and shows the user's email. I should also check that the compile SDK is 26 or higher, since that is where the generic signature appears.